The tests in SM2CrtUtilTest catch every exception, print the stack trace and carry on. A failure in certificate generation, PFX parsing or PKCS#10 request creation can therefore go unnoticed. Any exception should make the test fail with its message, so regressions show up in test runs.

Each test method in SM2CrtUtilTest wraps its body in a try/catch(Exception e) that only calls e.printStackTrace(). The test names include testGenerateSM2Certificate, testGetCertFromSM2Pfx and testGenerateSM2PKCS10Request. JUnit sees a normal return, so a broken SM2 certificate path passes silently. In testGenerateSM2PKCS10Request there is an Assert.assertNotNull(pkcs10) after the catch, which would trip if pkcs10 stayed null. The other methods seem to have no check after their catch block, so nothing surfaces there.

I could remove the try/catch blocks and declare throws Exception. Instead I keep the existing structure, stack trace printing included, and add Assert.fail(e.toString()) in each catch. This is minimal and gives a readable failure message with the exception type and text. Assert is already imported, since assertNotNull is used. In the PKCS#10 test the fail now fires before the null check, so the reported cause is the real exception rather than a bare null assertion.